Several Robolectric test classes each carry their own private copy of a helper that reads the text of the latest toast, and the copies differ in how they handle a missing toast or a custom view. I want a single shared way to read toast text, so every test asserts toasts the same way.

NsAccountBindJobTest has a private latestToast(). It returns ShadowToast.getTextOfLatestToast() when that is set, returns null when there is no toast at all, and otherwise takes the texts of the toast's custom view from Jobs.texts and keeps everything before the first '|'. The other test classes, except CgmVendorSettingsJobTest, disagree. HardwaresJobTest never checks for a null toast. CourseJobsTest maps empty text to null. WebContainerTest strips every '|' instead of cutting at the first one. CalculateTest and GoodsDetailsaActivityTest walk the view tree breadth-first and take the first non-empty TextView. These are drift, not intent, and one of them can throw when there is no toast.

I plan to move a single latestToast into Jobs, next to texts, and import it statically everywhere. In this class that means deleting the private method and its ShadowToast import. The shared version has to return null when no toast exists, prefer the toast's own text, and come up with the first-line text for a custom view. The WebContainer-style join is the case I need to check against its assertions. A test of the shared helper should pin down three cases: no toast, a plain-text toast, and a custom-view toast.